The glossary test only checks that a chapter can be displayed when the test navigates to the glossary detail destination directly with a hand-built argument. It never checks the path a user takes, which is opening the solar flare screen from home and tapping the info button in the toolbar. That wiring could break without the test noticing. The test should go through that real path, confirm the solar flares chapter loads, and confirm that pressing back returns to the flare screen rather than to home.

Right now `aChapterIsShownAndBackClosesIt` calls `navController.navigate` with `action_global_navigation_glossary_detail` and a bundle that holds `GlossaryChapter.SolarFlares`. It then checks that the web view loaded `file:///android_asset/glossary/en/solar_flares.html` and that back lands on `navigation_home`. Because the test supplies the chapter itself, it says nothing about whether the flare screen's toolbar info button picks the right chapter, or whether it opens the glossary at all. That mapping is the behaviour I actually care about.

I'll drive the UI instead. Home has to load its data before the flare button is usable, so I'll serve the stub feeds from `stubs/feeds` with `AppHost.serveFeeds`. I'll wrap the whole test body in `use` so the server is closed afterwards, and call `AppHost.answerImages` so image requests don't hang. Next I wait until `flare_button` exists and its `scaleX` is 1f, which probably means its entry animation has finished. Then I click it and wait for `navigation_flare` to become current. After that I click `toolbar_info_button` and keep the existing 500 ms settle before reading the dialog fragment.

The web view URL and visibility assertions stay as they are. After back, the expected destination changes to `navigation_flare`, because the dialog now sits on top of the flare screen. The `bundleOf` and `GlossaryChapter` imports are no longer needed, and `java.io.File` is needed for the stub path. I should still check that `stubs/feeds` resolves relative to the Robolectric working directory. If the feed server is slow, the settle conditions will time out rather than assert too early.